The exit control in the dynamic photo editor has no test coverage. Tapping it should bring up a confirmation dialog with the exit title, a cancel button and a save button, and choosing save should close the editor. Without a test, a regression in this flow could slip by and users could lose edits or get stuck in the editor.

The existing DynamicEditActivityTest covers editing behaviour, for example comparing bitmap regions after a mesh change. Nothing checks what happens when the user presses R.id.exit. I want a Robolectric test that opens the activity, clicks exit and takes the latest dialog from ShadowDialog. It should then check three text views in that dialog. R.id.title should hold edit_exit_dialog_title, R.id.btn_cancel should hold edit_exit_dialog_cancel, and R.id.btn_ok should hold edit_exit_dialog_save. I compare against context.getString so the test does not depend on the locale or on the exact wording.

After that, clicking the save button should leave the activity finishing. I check activity.isFinishing() rather than poking at internal state, because that is the outcome users care about. The dialog views are read as TextView, so I need to import android.widget.TextView. I am assuming the dialog layout uses these ids. That still needs a quick look in the layout, since getLatestDialog may return null if exit opens something other than a Dialog. I leave the cancel path out of this test.